Home's muster tab doesn't show the muster at all. The fragment behind it renders an empty composable. The muster screens (home, checklists, sections) are wired to a separate host that the tab never uses. The tab should open the muster graph on the muster home, so users can actually reach it.

MusterNavLambda builds the muster navigation graph. It takes a MusterHost, reads its viewModel, and builds one MusterHost.Actions that the six screens share. The tab Home actually shows is LetterFragment, though. Its onCreateView is an empty ComposableHost, and it only holds an injected navigator and a lazy navigation provider. So the graph is never hosted anywhere the user can get to. The simplest fix is to make LetterFragment the host. It gains an activity-scoped MusterViewModel, and its LetterNavigationProvider takes a NavHostController and serves as the actions object. I don't want to keep MusterHost alongside it.

In this file that means the lambda's host type becomes LetterFragment, and actions comes from LetterFragment.LetterNavigationProvider(navController, host). One edge case: the provider reads cymedorNavigationProvider at construction, which throws if injection hasn't run yet. The graph has to be built inside onCreateView, after Hilt injects. The screens' signatures in musterscreens and getMusterFragment also need to move over. A test should open HomeActivity's muster tab, check that the muster home renders, and check that navigating to a checklist section works.